The home banner adapter in HomeHostProvider is built with a FragmentItemCallback. Banner item clicks should go through the shared listener class the rest of the app uses for the same fragment and index pattern. This keeps the banner's click handling in line with that shared behaviour and drops the separate callback class from this path.

Today, the provider's factory for index 1 calls fragment.requireContext(), builds a FragmentItemCallback from the fragment and the fixed value 3, and passes both to HomeBannerAdapter. The comment warns that requireContext throws when the fragment is detached, so this path must only run while it is attached. Swapping the callback does not change that. I will replace the callback with CancelListener from app.bill2. It takes the same (fragment, 3) arguments, so the call site keeps its shape, and the import changes to match.

What 3 means to CancelListener is unclear from the name. I still need to check that it reads that argument the way FragmentItemCallback did, and that HomeBannerAdapter's constructor accepts a CancelListener. That probably means widening the parameter type or relying on a shared interface in the adapter. Other users of FragmentItemCallback need a look before anything removes it. A test should confirm that tapping a banner item still sends the home fragment the same action it did before.